The first-screen dump from the app start-up test is misleading. Its header line shows the activity title, which tells nothing about which screen was captured. Checkable widgets without text, such as a bare checkbox or switch, do not appear in the dump at all, so their state is lost. Meanwhile, the selected item inside a spinner shows up with a meaningless checkbox mark. The dump should name the screen plainly, report the state of every shown checkable view, and show only the text of spinner items.

At present, `print` walks the shown view tree and prints only `TextView`s with non-empty text. It puts a "[x] " or "[ ] " mark before the ones that are `Checkable`. That misses checkable views that are not TextViews, or that have no text, because the TextView and text-length tests filter them out before the mark is ever looked at. It also marks a spinner's displayed item. That item is probably a `CheckedTextView`, which is checkable but whose checked state says nothing useful in that spot. The header prints `activity.getTitle()`, which is not a helpful label. I'll change it to a fixed "first screen" label that ends with a colon, keeping the " (NOT LOADED)" suffix when `loaded(search.metadata)` is false.

I'll work out the mark first: a view gets one when it is `Checkable` and its parent is not an `AbsSpinner`. I check the parent because the spinner's shown item is a direct child of the spinner. The text is the `TextView`'s text, or empty for any other view. The line is printed when the mark and the text together are non-empty. So a textless checkbox now shows as a bare mark, and empty plain text views stay silent. A checkable that is not a TextView also gets printed, which the old cast-guarded branch could not do. The recursion into `ViewGroup` children stays unchanged. What a test should pin down: a textless switch appears with its state, and the spinner selection shows its text without a mark.